On the post bar home page list, a pull-up "load more" that finishes before any adapter exists (no first load or pull-down has built one yet) crashes the fragment. Pull-up loading should work in that situation too and show the returned posts instead of failing.

In the pull-up success branch, where the result code is "1", the code assumes an adapter already exists. The comment says it reuses the one built by the first load or the last pull-down and only calls adapter.setData(result) followed by notifyDataSetChanged(). If a pull-up response comes back while adapter is still null, for example because the first load failed or has not finished, that call throws a NullPointerException. Everything after it is skipped, including reading the last PostBarListItemModel from result.getData().

I'll guard the null case right there. When adapter is null I create a new SQDPostBarListAdapter with getActivity() and the result, then attach it to activity_post_bar_homepage_layout_refresh_list, the same way the other paths probably do. Otherwise I keep calling setData. The notifyDataSetChanged call and the last-item handling stay as they are. getActivity() could be null if the fragment has been detached, and that still needs a look. A test should cover a pull-up success with no prior adapter: it should populate the list without crashing, and repeated pull-ups should keep updating through setData.